The vertical two-page screen in BaseVerticalActivity does not build against the pager and support-library classes it now uses. Its page adapter, page-change listener and clock-fragment transaction are written against method and type names that are unclear (a, b, a_2.e) and do not match the API those classes expose. So the pager cannot tell the activity when pages are added, removed or changed, and the clock fragment cannot be placed. The screen should compile and behave as before: dimming and the clock icon follow page changes, and the clock fragment fades in at the bottom.

The activity subclasses the pager's adapter with overrides called a(View), a(View, int, Object) and b(View). Its page listener is typed as android.support.v4.view.a_2.e and implements a(int), a(int, float, int) and b(int). The clock fragment is shown with ft.a(4099), ft.b(id, frag, tag) and ft.b(). DTDirectionalViewPager drives its adapter through startUpdate, instantiateItem, destroyItem and finishUpdate, and setOnPageChangeListener takes a ViewPager.OnPageChangeListener. With the current names none of these overrides binds, and @Override fails. The pages-added notification in b(View) would never run, and removeView in a(View, int, Object) would never be called when pages are destroyed.

I will rename each method to the API name its signature and body point to: startUpdate, destroyItem, finishUpdate, onPageSelected, onPageScrolled and onPageScrollStateChanged. I will retype the field as ViewPager.OnPageChangeListener and keep the field name so the code that registers it is unchanged. On the transaction, the comment marks 4099 as the fade, so a(4099) becomes setTransition(4099), b with three arguments becomes replace, and the bare b() becomes commit(). I keep the existing try/catch around the commit, which only logs an IllegalStateException. The bodies stay the same. Keeping single-letter names and adding forwarding methods would only duplicate the API, so I am not doing that.

Other callers of these adapters and listeners probably need the same check. A test should pin down that onPagesAdded fires once, after both pages exist, even when page 0 is rebuilt. It should also check that destroyItem removes the page view, that settling to scroll state 0 updates the clock icon and dim level, and that the clock fragment ends up in getBottomContentId().